The press-feedback touch listener still uses placeholder names that say nothing about their role: the constructor argument and the local copy are called `obj`, and the animation time is held in a variable called `integer`. That makes the two touch behaviours harder to follow. The names should describe what each value is, with the listener's behaviour left exactly as it is.

`PressFeedbackListener` switches on `kind`. For kind 0 it casts its stored `target` to `MainContext`, reads `R.integer.az_motion_fast` from the activity's resources, and animates the view. On masked action 0 it scales the view to 0.97. On actions 1 and 3 it scales it back to 1.0. It always returns false. For any other kind it casts `target` to `TapTarget` and handles action 1. The problem is only naming. The constructor parameter `obj` sits beside a field called `target`. The local copy in `onTouch` is also `obj`. The duration is a long named `integer`, which describes how it was fetched rather than what it means.

I rename the constructor parameter and the local to `target`, matching the field, and rename the long to `duration`, since it is passed straight to `setDuration`. The local `target` shadows the field, but it is assigned from `this.target` right away, so both branches see the same value. Nothing about the casts, thresholds or return value changes. Related listeners and callbacks are getting the same kind of renaming, so the names stay consistent across the package. No behaviour moves, so a test need only confirm that the press still scales to 0.97 and back to 1.0, that the event is left unconsumed, and that the `TapTarget` branch still reacts to action 1.